Deleting a car source from its detail screen lies to the user. The screen shows "删除成功" and closes before the server has answered, so a failed delete looks like a success and nothing on screen says otherwise. Deleting a demand has a related problem: if the user leaves the detail screen before the server answers, the success handling can misbehave. Both kinds of delete should close the screen and report success only once the server confirms. A failure should be shown with its message, and the screen should stay open.

Right now `delete` handles the two resource types differently. For ORIGIN it sets `WeiDianFragment.operate` and `NewSeachCarActivity.opp` to 1, toasts "删除成功", sets result 1024 and finishes the activity. All of that happens synchronously, and only then does it fire `APIRequest.delete`, whose `onSuccess` and `onGetDataFailed` are empty. The server's answer changes nothing. For DEMAND the flags and the finish already sit inside `onSuccess`, which is the shape I want for both types.

So for ORIGIN I move the flag setting, the toast, `setResult(1024)` and `finish()` into `onSuccess`. In `onGetDataFailed` I toast "删除失败:" plus the message, and I leave the screen open. I don't want an optimistic close with a rollback instead, because once the activity has finished there is nothing left to roll back into.

The subtle case is a user who leaves the screen before the answer arrives. `APIRequestListener` apparently calls `onSuccess` with a null result while the screen isn't shown, and delivers the real result again on the main thread later. I still need to confirm that in the listener. If it holds, both `onSuccess` callbacks should return early on a null result. Otherwise the flags get set and `finish` runs twice, or the code dereferences a null result. The early return goes into the DEMAND branch too, since it has the same exposure. The test should pin down exactly this for a demand. It opens DemandDetailActivity and triggers delete through the edit popup's delete button. It holds the server's response until the activity is paused and stopped, then releases it and expects the "删除成功" toast and `isFinishing()`. A matching ORIGIN test would be worth adding: it should assert that a server failure shows the failure toast and leaves the activity unfinished.